When the horoscope main screen is restored in a fresh process that never ran the splash, it sends the user back to the splash screen. It does this with its own hand-built start-and-finish code instead of the app's shared way of leaving one screen for another. The restart should go through that shared navigation so the behaviour stays the same everywhere and is easier to maintain.

In `onCreate`, `HoroscopeMainActivity` checks whether `RoomInitialiser.mDatabaseRoom` is null. That is the sign that Android rebuilt the screen in a new process where Room, Firebase and the fragments' companion arguments were never set up. When it is null, the activity builds an `Intent` to `SplashActivity`, calls `startActivity`, calls `finish()`, and returns. The logic is correct, but it is open-coded. The project already has an `ActivityStarter` helper in its helper package, and its `startActivityAndFinishCurrent` takes the context and the target class. So I'll have the activity implement `ActivityStarter`, alongside the other helper interfaces it already mixes in, and replace the two calls with one call to that helper. After that, `android.content.Intent` is no longer used in this file and its import can go.

The early `return` has to stay. Without it, the rest of `onCreate` would keep touching state that is not initialised. I still need to check that the helper really calls `finish()` on the activity passed in. I also need to check whether it adds any intent flags, because those would subtly change the back stack compared with the current plain start. A test should pin down the restore case: with `mDatabaseRoom` null, launching this activity should start `SplashActivity` and leave this activity finishing, with none of the later setup having run.